The promotion code uses bare numbers for its locations and content types. Main, Event, Etc and Monitoring are 1, 2, 3 and 801. "Image" content is 0, and the landscape check in the view manager compares against 3. Readers must guess what each number means, and the same value is repeated across files, where it can drift. These meanings should be named once and used everywhere, with no change in behaviour.

Today the Promotion subclasses pass literal locations to the base constructor: Main is 1, Event is 2, Etc is 3 and Monitoring is 801. onLoadUrl runs checkSkipCount only when location == 1. isShowInvisibly is true when promotionList is non-empty and the first entry's contentsType is 0. PromotionViewManager separately compares getContentsType() against 3 when deciding whether to allow scrolling in landscape. None of these numbers has a name, so the link between "1" in the skip-count check and the Main class exists only in a comment.

I'll put the location values in shared named constants in PromotionGlobal, because other code probably refers to locations too. The content types belong with PromotionData, since that class owns contentsType. The Java view manager can reach constants on either class, so both Kotlin and Java callers use the same names. The values must stay exactly the same: 1, 2, 3 and 801 for locations, and 0 and 3 for the image and purchase content types. Monitoring's 801 also has to stay inside the 801..900 range that its doc comment relies on. Other places that still use the raw literals need a search and the same treatment. A test should check that each constant equals its old literal, that only Main goes through the skip-count path, and that isShowInvisibly still depends on the first entry being the image type.